The time input displays minutes without zero-padding, so 9 hours and 5 minutes shows as "9:5" instead of "9:05". Users expect clock-style times, and the current form reads oddly and can be misread. Single-digit minutes should show with a leading zero.

Today `toStringValue` in `TimeInputModelCreator` reads "hours" and "minutes" from the JSON object in `inputUber.getInputValue()` and joins them with a colon using plain int concatenation. That drops leading zeros. Any minute value below 10 therefore comes out as a single digit. The Javadoc even records this "9:5" behaviour, so both the code and the comment have to change. A missing or non-object value still returns an empty string. Absent "hours" or "minutes" fields still throw, and I am not changing that.

I'm reading minutes into a local and prefixing "0" when it is below 10. String.format("%02d") would also work, but the explicit conditional keeps the concatenation style already in the method and avoids any locale concerns. Hours stay unpadded, so "9:05" and not "09:05". Negative minutes would get an odd "0-" prefix, though input should probably never produce them. Tests should pin down 5→"9:05", 0→"9:00", 10→"9:10" unchanged, and the empty-string case.